The detail screen's host contract no longer describes what its methods do, and that makes the detail screen hard to maintain. showTopBar and hideTopBar actually tear down the content fragment for the deleted and load-failure states. showComments re-applies the night theme. setMenuVisible toggles the bottom toolbar. setScrollOffset sets the toolbar type, and getCommentBar returns the page info. The fragment-side method names are similarly off. Anyone touching the gallery or web detail fragments has to read each implementation to learn what a call does. I want every name to state its real purpose, with no change in behaviour.

Today NewDetailActivity implements ArticleDetailView and drives a DetailContentFragment, but almost every name on both sides is misleading. showTopBar and hideTopBar each find the fragment in R.id.frame and remove it. They are the deleted-article and load-error paths, and the comment in onBackPressed says they removed the fragment. showComments calls applyTheme on titleBar2 and toolbar. setMenuVisible shows or hides the toolbar. setScrollOffset passes its argument to toolbar.setToolbarType. getSize returns the same x, y, height triple as getLocation, but for the toolbar. setArticleInfo only calls refreshTitleViews. The cause is plain drift: the interface names stopped tracking the behaviour behind them.

My plan is a pure rename on both interfaces, so the meaning lives in the name and not in the body. On the view side, setArticleInfo becomes onArticleUpdated and setMenuVisible becomes setToolbarVisible. setScrollOffset becomes onCommentModeChanged, getSize becomes getToolbarLocation, getArticleInfo becomes getArticle and getCommentBar becomes getPageInfo. showTopBar becomes showDeleted, hideTopBar becomes showLoadError and showComments becomes onNightModeChanged. On the fragment side, setCallback becomes setDetailView and handleBack becomes onBackPressed. handleActivityResult becomes onHostActivityResult, and tryHandleShow and tryHandleRefresh become interceptBack and handleExitTask. The action hooks become onWriteCommentClick, onCommentClick, onFavorClick and onShareClick. The alternative would be to add comments or wrapper methods and keep the old names. That leaves two vocabularies and keeps the confusion at every call site, so I am not doing it.

There is one collision to handle carefully. The activity already has an onNightModeChanged override that forwards to the fragment. Renaming showComments to onNightModeChanged only works if that existing forwarder moves first; it becomes onMoreClick and calls contentFragment.onMoreClick. Both renames have to land together, or the class will not compile, or worse, it will bind the wrong body.

Several activity-level entry points keep their names in this pass: onShow, onRefreshRequested, onBuryClicked, onShareClicked and onSubscribeClicked. They still call the same fragment methods as before, only under the new fragment names. That means onSubscribeClicked now reads as calling onShareClick, and onShareClicked as calling onFavorClick. Whether those outer names are right still needs a look. I am keeping this pass to renames, so no routing changes here. I also switch downgradeDetailTypeIfOffline from the negated canPlayVideo check to VideoPlayerManager.isUnavailable. I need to confirm that isUnavailable is exactly the inverse of canPlayVideo, so that detailType 5 still drops to 6 under the same conditions. I also update the two comments that quote old names: the one on handleDetailData about why detailData is kept, and the one in onBackPressed.

Beyond this file, everything that implements or calls these interfaces must move in step. GalleryDetailFragment already needs its overrides renamed, and its new image tap listener calls host.refreshView. The other detail fragments and any other ArticleDetailView implementers probably need the same treatment, and I will check each usage in the project.

Tests should pin the behaviour that must not move. showDeleted and showLoadError must remove the fragment, and a following back press must then skip the fragment and go down the exitToLauncher path. refreshView must hide both bars when titleBar2 is visible and show them otherwise. getToolbarLocation must still return three values. onCommentModeChanged must reach toolbar.setToolbarType, and each activity click must reach the same fragment method as before. Finally, detailType 5 must become 6 exactly when the video player is unavailable.